Opening a product page never adds the product to the shopper's recent items, so the recently viewed list stays empty or out of date. Viewing a product should put it first in that list. Viewing the same product again should move it to the front rather than list it twice.

AppSettings can already read the recent items through getRecentItems, which returns a JSONArray stored under PREF_RECENT_ITEMS. Nothing writes that preference when a product is viewed, and that is why the list never grows. ProductDetailsActivity builds productData by wrapping the model's store JSON under "product", so that inner object is a natural record to keep. I'll give AppSettings a writer that builds a new array with the product first, copies over each older entry whose "id" differs, and saves the result with apply(). Rebuilding the array is simpler than removing entries from a JSONArray in place.

I'll call the writer from the activity inside the existing try block, so a failure there is handled the same way as a JSON failure. The loop calls optJSONObject(i) on each entry, which probably means a stored entry that is not an object would throw, and that still needs a look. I'm not adding a size cap. The test should open p2, then p3, then p2 again, and expect exactly two entries with p2 first and p3 second.